The test comments tag their scenarios with bare job codes like "J3", "J16" and "J20", plus an "issue 7". These codes don't explain anything to a reader who lacks the list they come from. The comments should describe the behaviour under test in plain words without the codes, so they stand on their own.

In MakePlanTest the class Javadoc opens with "J3:" before describing the flow. That flow goes from the guide's last page to the plan questions, the plan, and its VIP offer, which stays unpaid. An inline comment also says the offer opens the payment "(J20's job)" for the 365-day VIP4. Neither code tells a reader anything the surrounding sentence doesn't already say. The same pattern appears in ChapterGateRulesTest, VipPackagesTest and MembershipJobsTest, where one comment also mentions "issue 7". I'm removing the codes everywhere instead of defining them somewhere, because a glossary would just be one more thing to keep in sync.

The change is comment-only. Assertions like "VIP4", "468.0" and "vip4_365", and the tap on ali_btn, stay as they are, so the tests' behaviour can't change and no new test is needed. In MembershipJobsTest the class comment opens with "J20, J21, J23" before "from the Mine tab", so it needs a real subject: membership from the Mine tab. I'll grep the other test files for any leftover J-codes.